Callers that close the loading indicator after a network response use one generic `hideLoading` name on both fragments and activities. The name does not say what is being closed or how. Callers should instead use names that say a dialog is being closed, with the fragment-side and activity-side names kept distinct, so the callback code reads clearly and matches the base classes.

In this callback's success and error branches, the agenda-info fragment and the other fragment-backed cases call `hideLoading()` before showing a message, a dialog, or updating the register button. The same call appears in the login-code runnable and on `AgendaQuestionsActivity` in the activity callback. The fragment and activity hosts are probably being renamed in their base classes: fragments to `cancelDialog()` and activities to `dismissDialog()`. Once `hideLoading` is gone, every call site has to move, or the project stops compiling. I am keeping this a pure rename rather than adding an alias. Keeping `hideLoading` alongside the new names would leave two ways to do one thing.

Each call site must keep its position. The dialog still closes first, and only then does `ListUtils.showMessage`, `showDialogWithButtons`, or `updateRegisterButton` run. That ordering likely matters so that no new dialog stacks on top of a progress one. I still need to search the rest of the project for leftover `hideLoading` callers and any overrides. A test should check that on success, and on each error code, the progress dialog is closed before the follow-up message appears.